SearchRecord's field descriptors and its read method spell Thrift wire types as bare numbers: 11, 12, 8, 10, and 0 for the stop marker. A reader has to know the protocol's numbering to tell a string from a struct, or an i32 from an i64. A wrong digit is easy to miss in review, and the declared type and the type checked on read can drift apart without anyone noticing. The fields should name their wire types by their protocol meaning, like the sibling struct classes are being reworked to do. What goes over the wire must not change at all.

Right now SearchRecord builds each static TField with a byte cast of a literal. userQuery and selectedNoteGUID use 11, noteFilter uses 12, searchScope, noteCount and noteRank use 8, and searchTime and selectTime use 10. The read loop tests field.type against the same literals. It breaks out on 0, and in each case branch it reads the value if the type matches or calls TProtocolUtil.skip if it does not. The logic works. The trouble is only that the reader has to know Thrift's numbering by heart. Each type also appears in two places, the descriptor and the read check, and nothing ties the two together.

The Thrift library already ships named constants for these codes in com.evernote.thrift.protocol.TType. I'll import it and use TType.STRING, TType.STRUCT, TType.I32, TType.I64 and TType.STOP in place of the literals. I could add private constants local to the class, but that would copy something the library already owns and leave every struct class with its own copy. The other struct classes in this package, WorkspaceMembership, WorkspaceInvitation and MemberShareRelationship, are getting the same TType substitution. Doing SearchRecord the same way keeps the generated-style classes uniform.

The part that needs care is the mapping itself, because a single swap would quietly change what goes on the wire. 11 is STRING, 12 is STRUCT, 8 is I32, 10 is I64 and 0 is STOP. searchScope is an enum, UserType, read through readI32 and findByValue, so it stays I32 and not some enum code. searchTime and selectTime are read with readI64, so they must be I64 and not I32. I'll check every descriptor against the read call in its matching case. The TType constants are compile-time byte constants, so the TField constructor and the comparisons with field.type keep the same types and values. The field ids, the __isset_vector indexes and the skip fallback all stay as they are.

There are a few edge cases. The STOP check has to stay the first test in the loop, before the switch on field.id. A field that arrives with an unexpected type must still fall through to skip and not be read as the wrong kind. A replacement in the read method that only partly lands would leave mixed literals and names, which still compiles and works but defeats the purpose. So I'll look for any remaining bare type number in the class, and that includes the write method. It presumably uses the descriptors, but it may have literal types in places, such as around nested writes, and that still needs a look.

Other classes in the package probably carry the same literals. Those beyond the three listed above still need a sweep, because a half-converted package is worse than either state. Comments in the sibling classes that explain "type 12 is a struct" will be partly redundant once the names are there, but rewording them is optional.

A test should pin down that the wire format does not change. I'll serialize a SearchRecord with every field set through TBinaryProtocol and compare the bytes against a known-good encoding produced before the change. Then I'll read it back and assert every field and every isset flag. A second case should feed a field with a mismatched type for, say, id 4, and check that it is skipped and searchTime stays unset. That guards the mapping and the skip fallback at the same time.